The coin purchase confirmation popup still reads its background, icon, close, left and right images, and the page its right image opens, from the old page-info model. That data now lives under the ad-popup info. The popup's network callback also still uses the old response-callback interface, whose package and method name have moved. As a result the dialog no longer matches the code around it. The popup should show the configured images, open the configured page and handle the order reply through the current callback, just as the other dialogs now do.

Today PayConfirmDialog gets every popup asset through AppManager.getInstance().getPageInfo().getDetail(). It loads the background, icon, close, right and left images only when getUserData() is non-null, and it sets the click listeners either way. In onClick the left image calls requestPayOrder, the right image opens getDetail().getUrl() and the close image dismisses the dialog. The class implements ResponseCallback from com.gamesdk.core.center.view, and its reply handler is onResponse(String s, String json). That handler parses the JSON without looking at the tag.

The popup configuration has moved to the ad-popup info, so getPageInfo() is the wrong source. I will read it through getAdpInfo().getDetail() instead. The detail still exposes getUrl, getBackground, getIcon, getClose, getRight and getLeft. Profile3 gains a Detail class with exactly those getters, which is probably what getAdpInfo() hands back, but I still need to confirm that type. I swap only the source object and keep every call site otherwise unchanged. Adding an adapter that maps the new detail onto the old page info would only hide where the data comes from, and the other dialogs are being moved straight to the new accessors too.

The callback interface now lives in the strokingpimpswview package, and its method is onSuccess. AccountSwitchDialog switches to that same import, and its comments already talk about onSuccess. So I change the import and rename onResponse to onSuccess with the same (String, String) parameters, and the body stays as it is. Other implementers of the old interface in files I have not touched yet will need the same treatment.

On edge cases, the image block is still guarded by user data rather than by the ad-popup info or its detail. The right-icon click dereferences getAdpInfo().getDetail() with no guard at all. If that info can be missing, these paths need a look. A test should check that each image view is bound to the matching field of the ad-popup detail. It should check that tapping the right image opens that detail's url, that the left image still starts the order request, and that onSuccess receives the reply and parses it.